SearchRatesQuery and several sibling operations (GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery, FavoriteBrandMutation, SetCardNameMutation) do not implement the response-parsing and request-body methods the Apollo Operation contract now expects. Callers cannot turn a raw response into a typed Response or build the request body from the operation itself. Each operation should provide these, both with caller-supplied scalar adapters and with the defaults, so it works on its own with the current Apollo API.

Today SearchRatesQuery provides its query text, variables, response field mapper, wrapData and name(), but it has no parse overloads and no composeRequestBody. Without them the class probably does not meet the Apollo Operation interface as it stands. The sibling operations have the same gap, so I want one uniform block in each. I'll add parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. The core parse delegates to SimpleOperationResponseParser.parse(source, this, adapters), so the operation's own mapper and wrapData still drive the work. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I'm keeping those two flags the same across every operation; if the query document needs to be sent, that is the true flag, and I still need to check which positional argument means what. I'll write every overload out in each class, since the generated style has no shared base to put them in.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I'll also check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer already resolve in each file. For tests: parsing a sample JSON through the ByteString and BufferedSource paths should give equal SearchRatesData, the default-adapter overloads should match passing DEFAULT explicitly, and the composed body should carry the operation name and variables.